The floating ping window's service class has accumulated clutter. It allocates a string buffer only to produce the fixed "> " prefix, and it does that in two places. It keeps a local Context variable that is used once, right before opening the settings screen, and it resets the toggle flag in window setup with a boxed Boolean. I want this tidied so the class is easier to read and lint stays quiet, with no change in what the overlay shows or how it opens Settings.

The two output-building paths choose a prefix based on the "hide_host" preference. When it is false, the prefix is "> ", but the code builds that string through a new StringBuffer with a single append. That is a constant, so I will assign the literal directly. The other branch, which joins the divider, host, address and "Remarks:", really does concatenate several parts, so I am leaving its StringBuffer as it is.

In the settings handler, getApplicationContext() goes into a local Context variable that feeds straight into the Intent for Settings and is never used again. Inlining the call removes the variable, and with it the only reason to import android.content.Context. The NEW_TASK flag and the closeAll call before it stay as they are. Starting an activity from a service still needs that flag.

The riskiest part is dropping toggle = new Boolean(true) from window creation, next to the resets of success, total and lost. The settings handler sets toggle to false before closing all windows. So I need to check where else toggle gets set to true, for example its field declaration or where the ping loop starts. If window creation is the only place that re-arms it, a window reopened after visiting Settings would keep a false flag, and I would keep the reset. A test should reopen the window after going through Settings and confirm pinging resumes. It should also confirm that with "hide_host" false each entry still starts with "> ".